TalkEngine still casts values that are already typed by their generic collections. Lookups in the group map are cast to Group, and entries of the member list are cast to MeetingMember. These casts add noise and IDE warnings. The wanted outcome is the same behaviour without the redundant casts, matching the same cleanup across the other managers and utilities.

Several places in TalkEngine cast objects they have just taken out of a generic collection. In modifyConversation, in the case 34 branch of the conversation creation path, and in the case 34 branch of the conversation refresh loop, the result of getGroupMap().get(...) is cast to Group, reached either through GroupChatManager.getInstance(mContext) or through mGroupMananger. In the meeting member loop, vMembers.get(i) is cast to MeetingMember before it goes into aMembers. If getGroupMap() returns a map typed to Group values and vMembers is a list of MeetingMember, which is probably the case given the matching cleanup on mGroupsMap in GroupChatManager, these casts do nothing. The compiler already supplies the type, so dropping them changes no behaviour.

Before removing each cast I have to confirm the declared generic types: the return type of getGroupMap() and the declaration of vMembers. If either is a raw type, taking the cast away would break the build, not just tidy it. The null checks on group and the memberType test stay as they are. A clean compile with no new warnings is the main check. Existing tests around conversations and meeting members should pass unchanged, since no logic moves.